When a drawable resource is decoded to fit a box, images smaller than the box are downsampled anyway and come out blurry or tiny. Sources that already fit the box should decode at full resolution, and only larger sources should be reduced.

The sampling calculation in DisplayUtils finds each dimension's ratio by dividing the larger of box and source by the smaller. That gives the same ratio whichever side is bigger. For example, a 50x25 source in a 200x100 box yields w=4 and h=4, so scale becomes 3 and the small image is shrunk further. The direction of the comparison is lost, which is the whole bug.

I'll compute each ratio as source size over box size, so it falls below 1 when the source is smaller. Then w-0.5 or h-0.5 is at most 0.5 and above -0.5, and the int cast gives 0, which the decoder treats as 1. Large sources behave as before: the 800x300 source in a 200x100 box still gives 3. If one dimension is larger and the other smaller, only the oversized side now drives the scale. Tests should cover the smaller-source case (sample size 0), the documented larger case (3), equal sizes (0), and a mixed case.